In the valve widget, the motor-positioning helper names its coordinate parameters `width` and `height`, but they hold the center point, not a size. A comment has to explain this, and it misleads anyone reading or changing the layout code. Readers should be able to tell from the names alone what the values mean. Behaviour must stay exactly as it is.

Today `calculateMotorBounds` in `BOasValveWidget` takes `width` and `height` and subtracts half the motor's preferred size from each to get `childX` and `childY`. The values passed in are really the widget center; the comment says so and gives the example of center (40,40) with a 16 px motor giving (32,32). That comment is there only to explain the bad names. The butterfly valve widget has a sibling helper with the same naming and needs the same fix, including its javadoc `@param` text, so the two widgets stay consistent.

I'm renaming the parameters to `centerX` and `centerY` rather than changing what the caller passes. The arithmetic is already correct, and the caller probably gets these values from `calcWidgetCenterPoint`, which I still need to confirm. Once the names are right, the explanation about width and height can go, and the worked example stays. While I'm here, `paintWidget` holds `getOrientation()` in a local that is used only once, so I'm inlining it. This is a pure refactor, and no test result should change. Any existing layout test would still pin the motor at (32,32) for a center of (40,40), and at 20.2 for childY when the orientation is right.